The app lacks several user-data lookups that other screens need. There is no way to list every account that has signed in on this device, newest first. The signed-in user's id cannot be read from the user repository. The monthly ticket balance and the gift packs available to send cannot be fetched through it either.

Today UserDataRepository exposes only the current user, through a flow that filters out empty results and maps the first entity, plus balance refresh, feedback and adid reporting. The UserRepository interface is gaining getTicketBalance and getGiftPacks. That means this class has to implement both, or it will not compile. For a sign-in history I want all UserEntity rows, not just the current one. So I'm adding observeAll to UserDao, ordered by lastLoginTime descending, and mapping each row with the existing toUser. Unlike the current-user flow, I don't filter empty lists, because an empty history is a valid state.

getUserId simply forwards coreStore.userId(), which returns 0 when nobody is signed in. The ticket and gift-pack calls go through the API with the existing network() wrapper. The gift packs feed reward sending via subscribeChapters in the book repository. Tests should pin down the history ordering, the empty-history case, and that each DTO field (day, icon, id, num, prizeId) maps to the matching field.